The floating popup sometimes can never be shown again. If adding the view to the window manager throws, for example because the overlay permission is missing, every later call to showPopupWindow is still refused as "already shown". The popup and its click handling also hold the caller's context, which may be a short-lived Activity. The "shown" state should reflect reality, and the popup should not depend on that context's lifetime.

Right now showPopupWindow sets isShown = true at the very top, right after the early-return guard and before any setup. Only after that does it build the ImageViewWithText, its click listener and the layout params, and call mWindowManager.addView. If anything on that path throws, with addView the likely one (for instance a BadTokenException or a permission failure), isShown stays true while no view is attached. Every later call then logs "return cause already shown" and does nothing, so the popup is dead for the rest of the process. Setting the flag as the last statement, after addView returns, fixes that. I prefer this to wrapping the body in try/catch and resetting the flag, because it keeps one obvious point of truth and needs no new error handling.

In the same method mContext is already set from context.getApplicationContext(), yet the view is built with the raw context. The click listener also captures context to create the Intent for MyService and to call startService. I'll use mContext in all four places, so a popup that outlives its Activity doesn't hold that Activity and still works after it finishes. The static flag that alternates PLAY and STOP stays as it is. A test should make addView throw, then check that the next showPopupWindow call tries to add the view again. A second check should show that taps still send PLAY with taskReportId, then STOP, to MyService.